When generating a CV as PDF fails partway, the user currently gets no feedback. A partial or empty file is left on storage and the error is silently swallowed. Users should see a clear error message when curriculum generation fails, so they know the file is incomplete.

In Model, nucleo() wraps the whole PDF build in a try block. The catch block is empty, and finally closes the document. Any exception therefore leaves a partial or empty file with no signal to anyone. The class already holds a context, so I can show a Toast from the catch: "Erro ao gerar curriculum", LENGTH_LONG. Rethrowing is not a good option. nucleo() runs from every constructor, so an exception would surface at construction time in callers that don't expect it. A toast keeps behaviour identical apart from the notification. The finally close stays as it is, so the partial file is still written.

I also update the Javadoc so it no longer says failures are swallowed. The other templates (Modelo3, Modelo5, Modelo8, ModelOfCopy) get the same toast with the same text. In a Robolectric test, ShadowToast can pin this down: forcing a failure should produce the latest toast text "Erro ao gerar curriculum", and a successful run should produce no toast.